In FormPage.atTop, the two local rectangles are named rect1 and rect2. A reader has to trace back through the code to learn which one holds the focused element's bounds and which holds the first item's bounds. That makes the line-overlap check hard to verify. Give them names that say what they hold, with no change in behaviour.

atTop takes the focused element's bounds into rect1 and the bounds of the first entry in items into rect2. With paramBoolean set, it treats the page as at the top when rect2's bottom edge (y + height) lies below rect1.y + 1, and scrollY must also be 0. The existing comment says the focused item on the first item's line counts. With generic names, that comparison reads backwards, and it's easy to swap the operands when editing. So I'm renaming rect1 to focusBounds and rect2 to firstBounds.

This is purely a rename inside one method. The null checks, the short-circuit order, the +1 tolerance and the scrollY == 0 requirement all stay exactly as they are. Both variables are local, so nothing outside this method needs to change. No new test is needed, but any existing tests of atTop with paramBoolean true and false should still pass unchanged.